The beneficiary screens still start their web-service calls the old way: each call is put into a raw, untyped Retrofit `Call` local, which is then reused for a second request. The result is compiler warnings and a needless import. The calls should be written in the same chained style used elsewhere, such as in the outstanding-bills screen, with no change in which requests are sent or how their results are handled.

Today, in `onCreate`, the international-beneficiary activity declares a raw `Call`. It assigns to it the result of `callLocIntSecCodes(reqCommon)` and enqueues that with a `BeneficiaryCallback` tagged 1. It then reassigns the same variable to `getTextTabNo(textTabReq)` and enqueues that with tag 0. The variable serves no purpose beyond holding the call for one line. Because it is a raw type, it is the only reason `retrofit2.Call` is imported, and it triggers unchecked-call warnings. I could give it a proper generic type instead. That would mean naming two different response types and still keeping a reused variable. Chaining `.enqueue(...)` directly onto the service method is shorter, needs no import, and matches how `sendOtp` is already called.

The order of the two enqueues stays the same, and so do the callback tags and request objects, so behaviour should not change. The only thing to confirm is that nothing later in the method reads `call`, since the variable goes away. The local-beneficiary and country screens use the same pattern, so I am updating them the same way, each keeping its own callback class and tag. While I am there, I am also inlining a one-use string local in the outstanding-bills screen. There is no new logic to test. A compile with no leftover `Call` references, plus a quick check that both requests still fire with tags 1 and 0 here, is enough.